Two test classes, SettingsViewModelTest and SettingsScreensTest, each carry their own private copy of a helper that puts a fake app into Robolectric's package manager. The copies differ only in how they reach the package manager. Keeping two copies means a fix to one is easy to miss in the other. Tests that need installed apps should use a single shared definition.

Right now SettingsViewModelTest has a private install function. It builds a PackageInfo with the package name and requested permissions, attaches an ApplicationInfo carrying the label as nonLocalizedLabel, and installs it through shadowOf on app.packageManager. SettingsScreensTest has the same body, but it takes the package manager from RuntimeEnvironment.getApplication(). The unnamed package already has a shared test-helpers file holding socksNode and nextServiceIntent, so that is the natural home. I move the helper there as a top-level installApp rather than adding a base class, which would tie the test classes together for one function.

The shared version can't rely on a per-test app field, so it uses RuntimeEnvironment.getApplication(). That should be the same instance the view-model test uses, but it's worth a quick check that app is obtained that way. The file comment needs updating to describe the helper. Both test classes drop their private copies and their now-unused PackageInfo and ApplicationInfo imports. SettingsScreensTest also drops shadowOf and imports unnamed.installApp. Existing tests stay as the check: Maps and Mail with INTERNET appear, and Clock without it is left out.